The manual view lookups in the dialog, fragment and adapter code go through a project-local helper, app.view.ViewUtil, instead of the AndroidX view-binding library's standard child-view lookup. This duplicates library functionality. The lookups should use the library's own helper so the code matches what view binding itself does.

In PrivacyPolicyDialogFragment's view creation, the code inflates a layout and looks up a cancel TextView, a second TextView and a WebView by ID through ViewUtil.findChildView. Before each lookup it records the ID in i, so that the missing-view error names the first view not found. ChoiceAdapter, SettingsFragment and ThemePickerFragment follow the same pattern. I want these lookups to call androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding relies on, rather than a local copy.

The change is a drop-in swap: same arguments, same nullable result, same casts and null checks. The error-ID bookkeeping stays as it is, and so do the later ThemeRowBinding and CardView lines. The one thing I must confirm is that ViewUtil.findChildView really has the same semantics: it searches the root's descendants and returns null when the view is missing. If it did anything extra, such as including the root itself or throwing, behaviour would change. Other callers of ViewUtil probably exist elsewhere in the project, so I will check them before touching the class, and I will confirm the viewbinding dependency is on the classpath. A test should check that inflating each layout still produces its binding, and that a missing view still reports the right ID.